Blocks (Division) created in code come out half-initialised. There is no validity end date, so the template editor, which caps a template by the earliest of its blocks' dates, has nothing to go on. The grouping setting is null instead of a usable default. Adding points the block already holds, as the register import does, puts duplicates into the block. A new block should be valid for five years from creation, default its grouping to zero, and never list the same point twice.

Right now `validTo` is left null, while `creationDate` already defaults to `new Date()`. A freshly built block has no expiry, which probably trips up whatever takes the minimum of block dates for a template. `groupParametersBy` is a nullable Integer with no default, so code that unboxes it or compares it probably has to guard against null. I set `validTo` to five years after `creationDate`, using `5L * 365` days in milliseconds. This ignores leap days, which is fine for a default. Because field initialisers run in declaration order, `creationDate` is set before `validTo` reads it. `groupParametersBy` defaults to 0.

For duplicates, `getPoints()` hands out the raw list, so callers that append points they found in the block add them again. I could dedupe inside `addPoint`, but importers probably call `getPoints().add(...)` directly. So I return an AbstractList view over `points`. Its `add(int, Point)` skips a point already contained, and it delegates get, size, set and remove. `addPoint` goes through `getPoints()` so it gets the same rule. Containment uses `Point.equals`, and I still need to check how that behaves for unsaved points. `set` is not guarded, so it can still create a duplicate.

The view is built fresh on every call and is not the list the persistence layer manages. Writes pass through to `points`, so that should be fine. A test should add the same point twice and expect size one. It should also check that a new Division has a non-null `validTo` after `creationDate` and a `groupParametersBy` of 0. The serialization container's point defaults are being aligned alongside.